The community feed item binding no longer builds against the project's data-binding base class. It still overrides and calls the old lifecycle methods (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange), uses the ViewDataBinding.mapBindings helper, and looks up ids through R.id and androidx.databinding.library.R.id. The base class and resource holders now use different names, and its own comments already refer to the new ones. Please bring this binding in line with the rest of the bindings so it compiles and keeps its behaviour: the same views, the same 53 slots, the same dirty-flag rules and the same nested ad binding.

Today CommunityFeedItemBindingImpl builds a static SparseIntArray that maps 52 view ids, read from R.id, to indexes 1 through 52. The public constructor hands 53 slots to ViewDataBinding.mapBindings. The private constructor clears the root LinearLayout's tag, links the ad stub proxy back to this binding through vsItemAds.e, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. The overrides are simple. executeBindings zeroes mDirtyFlags under the lock and then, outside the lock, runs pending bindings on the stub's inner binding if vsItemAds.b is non-null. hasPendingBindings is true for any non-zero flag. invalidateAll sets the flag to exactly 1 and requests a rebind. setVariable accepts everything, and onFieldChange returns false.

The trouble is naming. The comments in this file already talk about L0 and O0: L0 replaces -1 with 1, and O0 runs outside the lock. The code still uses the old androidx names. A sibling binding, ProfileEditBinding, is being moved to G0, H0, J0, L0 and O0 in the same way, and CommunityFeedBindingImpl now uses c_2 for its included layouts. So the base type this class extends probably exposes only the new names. Left alone, the @Override annotations fail and the calls don't resolve. The short names are unclear in themselves, but the mapping follows from the comments and the sibling classes: G0 executes, H0 executes pending, J0 reports pending, L0 invalidates, O0 requests a rebind, Q0 sets a variable, and N0 maps bindings.

I'll rename each override and each call site to its matching name rather than add bridging methods that forward old names to new ones. The sibling classes do a straight rename, and a shim layer would leave two surfaces to keep in sync. The id lookups move to R.ViewIds and the root tag to bindingres.TagIds.dataBinding. Before editing I still need to confirm that these holders exist with those member names. I keep the order of the 52 entries and their indexes exactly as they are, because the private constructor casts by index, and any shift would put the wrong view in a field.

onFieldChange is the one piece I drop rather than rename. I don't see a counterpart name for it in the other bindings. This class observes no fields, so returning false was never doing anything useful. If the base class no longer declares it, the @Override won't compile. I should still check whether the base has an abstract replacement that this class must implement. If it does, the class needs a trivial override under that name.

The behaviour has to stay the same. The constructor must still call L0 last, after the stub proxy is linked and the root is tagged, so that the flag goes from -1 to 1. G0 must still clear only this binding's flags under the lock and call H0 on the inner ad binding outside it, so that the nested call never runs while the lock is held. J0 must still treat -1 as pending. L0 must overwrite the flag with 1 rather than OR into it, and call O0 after leaving the synchronized block. The slot count stays 53.

A test should construct the binding over an inflated layout. It should then check that the root's tag under the new dataBinding key is the binding, and that J0 is true straight after construction. After G0, J0 should be false. After L0, it should be true again. Q0 should return true for any id and value. With a fake inner binding placed in vsItemAds.b, G0 should call its H0 exactly once, and when b is null, G0 should not throw. One spot check per range, for example that index 52 holds the ad stub, guards against the id holder rename shifting anything.